After the driver reaches home, the profile test gets stuck. Unread news now opens in a dialog over home, so the test can't tap the profile menu button and never reaches the cabinet. The test should get past the news the way a real driver would and keep checking the profile flow.

Today ProfileTest starts the phone, allows location, and waits until the top activity is HomeActivity. Then it taps "menu_button_profile" and waits for "fragment_cabinet_surname". Home now shows unread news as dialogs on top of it, each with "dialog_news_details_title". Home is already the top activity while a dialog covers the menu, so the tap probably misses and the cabinet wait fails. The cabinet and support-chat tests that sign in hit the same wall.

I'd rather not make the test tolerate the dialog or dismiss it in some app-specific way. I want one shared step, next to allowLocation and until, that waits for the news and presses back until no news title is on screen, since a driver closes it with back. It handles several unread items one after another. It waits for news to appear, so it fits a fresh start with unread news. A start with no news would probably time out, which is worth checking. In ProfileTest the only change is to call it right after home appears. The test should show the cabinet opening after the news is closed.